Liking or unliking a product from a product list does not behave right on screen. The shop records the like, but the list's confirmation message does not appear when the result comes back. Instead it can pop up later, for example after opening a product's detail and pressing back. The message should show on the list as soon as the like or dislike result arrives, and returning to the list later should show no stale dialog.

In `ProductListPresenter`, the like and dislike branches build a `Single` from `likeProductUseCase` or `dislikeProductUseCase` with `subscribeOn(Schedulers.io())`. The result handlers, `ResultSubscriber22` and `ResultSubscriber2`, reduce the mapped `uiState` into the store from `getState()` and then call `setValue` on `getStateSubject()`. I see no switch back to the main thread on that path, so the handler probably runs on the io worker. `getStateSubject()` is probably a `MutableLiveData`, and `setValue` off the main thread fails. The store has already been reduced, so the new state, message included, sits there unpublished. The next time state is published from the main thread, such as when the list comes back from a detail, it probably carries that stale message and the dialog appears at the wrong moment.

The code suggests two fixes: add `observeOn` to the main thread on the `Single`, or publish with `postValue`, which is meant for calls from a background thread. I prefer `postValue` because it leaves the subscription chain alone and makes the call valid from whatever thread it runs on. I'll also update the comments to say the result is posted from the worker thread.

`postValue` delivers on a later main-looper turn and collapses several quick posts into the last one. That is acceptable here, since every post carries the same store object. Other subscribers in this presenter may call `setValue` from a worker in the same way and still need a look. A test should like a product on a list and wait until the shop lists it as liked. It should then assert that the dialog shows right away, dismiss it, open the product's detail, go back, and assert that no dialog is showing.